In the boss attack logic of the Enemy class, the two attack states that fire a projectile at the player store the player's position in locals named `dex` and `dey`. These names say nothing about what they hold, so anyone reading the aiming code has to work it out. Rename them so the code states plainly that they are the projectile's target coordinates. The game's behaviour must stay exactly the same.

In states 0x3 and 0x4, when `animator.frame` reaches 12, the code copies `GameScreen.player.posX` and `posY` into `dex` and `dey`. It picks `actionidx` from the horizontal gap: 23 when `posX - dex > 32`, 24 when it is below -32, and 20 otherwise. It then builds a `Monster` from "/E00" at `posX, posY - 48`, aimed at those two values, and adds it to `GameScreen.layers`. The only thing wrong is the naming. `dex`/`dey` might mean "destination" or "delta", and a delta reading is misleading, since the values are absolute player coordinates and the offset is computed separately in the comparisons. I'll call them `targetX` and `targetY`, which matches how they feed the `Monster` constructor's destination arguments and sits well beside `posX`/`posY`.

The two cases hold nearly the same block. Pulling it into a shared helper would remove the duplication, but that is a structural change. Here I want a pure rename with no change in behaviour, so I'll edit both blocks the same way and leave them separate. The locals are block-scoped, so nothing outside these cases refers to them. I have to catch every use: the declarations, the assignments, both comparisons and the constructor call in each case. Missing one would break compilation or, worse, pick up a stray variable. There is no new logic to test. The check is that the file compiles and the boss still fires projectiles with the same action choice and aim.